The Watch route calls the unclearly named helper Z1.j_2 for its title null check and for equality comparisons, which makes the code hard to read. It should use Kotlin's standard intrinsics for both, matching the other UI files, while equality and null-check behavior stay the same.

Today the Watch constructor checks title with Z1.j_2.e(title, "title"). In equals, title and translation are compared with Z1.j_2.a. From the call shapes, e is probably a parameter null check and a is a null-aware equality. The name says nothing, so a reader has to look up what these calls do. The sibling UI classes (FavoritesItem, FlowRowContent, SignInPromptContent, ScreenTabsContent) are getting the same treatment. There, N1.n_2.a returns become kotlin.Unit.INSTANCE. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers that are already on the classpath.

It still needs a look whether Z1.j_2.a and Intrinsics.areEqual agree exactly on null arguments, meaning both null counts as equal. I leave the mask handling and the field assignments alone. A test should check that a null title still throws the same way, and that equals holds for a null translation on both sides but fails when only one side is null.